The pass-code view model types its message and loading subjects through an unclear alias, `a`, and imports `emitToSubject` from an old package path. It should use the plain RxJava subject type and the shared extension location, like the sibling pass-code view models, so it reads clearly and builds against the consolidated module.

Today `messageSubject` and `loadingSubject` are declared as `a<String>` and `a<Boolean>` from `y.a.d0.a` and built with `a.X()`. Nothing at the declaration says what kind of subject that is. `emitToSubject` also comes from `mobile.client.base.app.mvvm.extension`, while the related pass-code view models are moving to `app.mvvm.extension`. I'll import `io.reactivex.subjects.BehaviorSubject` and use it in both declarations, and switch the extension import to `app.mvvm.extension`. Some sibling files spell the subject type out fully qualified. This file already works through imports, so a single import keeps the declarations short.

I leave the `X()` factory call as it is. The same call is kept in `SvcPassCodeResetViewModel` as well. Callers of `emitToSubject` still need a look to confirm they resolve against the new package. `changePassCode` relies on each request showing loading and both callbacks hiding it before anything else. A test should pin down that `loadingSubject` emits true and then false on both success and failure, and that `messageSubject` still delivers the error text.